The conversation list can crash in two cases. Sorting conversations throws when some share the same last-message time. Recreating the fragment fails when the saved state has "isConflict" set. The list should stay sorted newest-first and come back without crashing in both cases.

The sort comparator returns `o2.first > o1.first ? 1 : -1`, so it never returns 0. For two conversations with equal last-message timestamps, it answers -1 in both directions. That breaks the Comparator contract, and the JDK sort can probably throw "Comparison method violates its general contract" on larger lists. Since `first` is a boxed Long, `o2.first.compareTo(o1.first)` gives a proper three-way result and keeps the newest-first order. A null timestamp would fail in both versions, so nothing changes there.

In `onActivityCreated`, the code skips `super.onActivityCreated` when the saved bundle has "isConflict" true. The framework probably requires fragments to call through to super, so skipping it crashes on restore. I keep the override and make it always call super. Deleting the override would also work, but this is the smaller edit. Whatever the conflict flag is meant to trigger elsewhere still needs a look. Tests should sort lists with duplicate timestamps without an exception, and restore the fragment with "isConflict" true.